The state machine classes import their callback interfaces from two different top-level packages, `callback` and `callbacks`. Action and Guard should instead live in one package under the `ble.statemachine` namespace, with clearer method names. That way every state and transaction class resolves the same types consistently.

ConditionalState imports Action and Guard from `callbacks`, while Transaction and CompositeState import them from `callback`. The split is unclear, and it risks two incompatible Guard types being handed around the same state machine. ConditionalState's getEventList and getTransactionList both pick the true or false branch by calling `guard.evaluate` on the context's currentEvent and currentEventArgs. getEventList ignores evId when it does this. I'll point both imports at a single `ble.statemachine.function` package and rename the guard call to `check`, matching the new Guard interface. The branching logic stays exactly as it is.

This can't be done file by file. Every class that imports Action, ActionWithArg, EventCallback, Guard or TimeoutProvider has to move together. That includes MultiTransactionState-style bases, the single-transaction state, Transaction, TransactionWithoutGuard and CompositeState. Callers of `perform` also become `execute`. Any remaining users of the old packages still need a search. A test should confirm that ConditionalState still returns trueTransaction's path when check returns true, and falseTransaction's path otherwise.